The text-change watcher takes its listener as an unclearly named type `l` and calls an equally unclear method `a`. That is hard to read and awkward for Kotlin callers. It should accept an ordinary Kotlin `(String) -> Unit` lambda and still forward the text on every change.

Today `TextChangeListener` stores a listener of type `l` and, in `onTextChanged`, calls `listener.a(String.valueOf(charSequence))`. The class comment says nothing happens before or after a change. From the call I can tell `l` is a one-argument function, but the names `l` and `a` say nothing, and callers have to target that odd type. I'll type the field and the package-private constructor as `Function1<String, Unit>` and call `invoke` instead. I could declare my own small interface, but a Kotlin lambda already compiles to `Function1`. Using it directly means Kotlin callers pass a lambda with no adapter, and it matches the `(String) -> Unit` style of `AfterTextChangedListener`.

The behaviour must not move. The argument still goes through `String.valueOf`, so a null sequence still arrives as "null" instead of throwing. Every place that builds this listener probably needs a look, so it supplies a lambda that returns `Unit`. A test should check three things: `onTextChanged` with some text hands exactly that string to the lambda, a null sequence hands over "null", and `beforeTextChanged` and `afterTextChanged` never call it.